The sticky header in AutoLoadMoreListView ignores or misplaces taps: touches inside the pinned area reach the header with the wrong coordinates, so its buttons don't respond where they are drawn. Separately, a child view's scroll offset is computed from the list's own top, not the child's. Both should use the right view's position so pinned-header interaction and offset tracking work.

When a touch falls inside mStickyHeaderRect, the code passes the MotionEvent straight to mStickyHeader.dispatchTouchEvent. The event is still in the list's coordinate space, but the header hit-tests its children in its own space, so any non-zero getLeft/getTop shifts every touch and clicks land on the wrong child or miss entirely. I'll translate the event by the header's negative left and top before dispatching, then translate it back right away. The event keeps flowing to the list's normal handling when the header doesn't consume it, so the restore has to happen before that check. Dispatching a copy would also work, but offsetting and undoing is cheaper and matches how a ViewGroup does it.

The second fix is in the child-offset loop: once getChildAt(i) equals v, it returns getTop() - top, which is the list's own top and the same value for every child. It should be that child's top minus top. A test should tap a button in a sticky header placed at a non-zero top and assert that button's click fires. A second test should check that the offset returned for the second visible child differs from the one for the first.